NameUploadWorker still uses the project's own database transaction helper, its own store type and a generic DelegatingHandler. The rest of the codebase is moving to Room's transaction support, a plain DelegatingHandler and the ViewDao store. The worker should match that and still run the content sync inside one transaction.

Right now `execute` reads `config.delegate.target` once, casts it to `storage.LocalStore`, and passes its database together with a `ContentSyncContinuation(store, g, null, 1)` to `DatabaseCalls.withTransaction`. That relies on `DelegatingHandler<MultiAdapter>` typing the delegate. The sibling workers are losing the type parameter, so `config.delegate` is probably untyped now. I cast it to `MultiAdapter` explicitly before reaching `target`, as `NameFetchWorker` and `ConfigSyncWorker` already do.

I alias `dao.ViewDao` as `LocalStore` so the cast and the continuation keep their shape, and I call Room's `withTransaction` extension on `store.database`. The other workers use `performSuspending` with explicit flags instead. Here the continuation is a transaction body, so the extension fits better.

The store is still read once, so the transaction and the continuation share one instance. A wrong delegate or target type now fails at the `MultiAdapter` or `ViewDao` cast. A test should check that the continuation runs inside a Room transaction on the ViewDao's database, and that a non-MultiAdapter delegate throws ClassCastException. I still need to confirm that `ContentSyncContinuation` fits the block type `withTransaction` expects.